The Free Jump tab's tests check that exactly one rope can be picked and that the other ropes fold out. Nothing checks what happens when the session starts. A user picks a rope on the tab and presses start, and the counting session should open knowing which rope was chosen and that it is a free-jump session. If the rope choice were lost or the wrong id were sent, results would be saved against the wrong rope. I want coverage showing that picking a rope and starting the session hands that rope and the free mode to the counter screen.

The fragment test hosts GalriRaFragment in a bare FragmentActivity. It reaches the generated FragmentGalriRaBinding, clicks views and waits on FreeJumpApp.await for the UI to settle. Its existing cases cover rope selection through a SparseBooleanArray and the button row collapsing when the title is tapped. None of them presses the primary button, so the link between the chosen rope and the screen that starts is untested.

The new test should act as a real user would. That means clicking the third rope of the main row, which the generated binding exposes as mboundView3inc, and then clicking primaryButton. Robolectric's shadowOf(activity).getNextStartedActivity() then gives the intent to inspect. I expect it to target TimeTrialCounterActivity, and its "bundle" extra should carry ropeId 3 and mode "free". I could instead call into the view model or read the selection array directly, but that would not prove that the id reaches the started screen, and that hand-off is the part at risk.

The start path probably branches on account state, and the counter screen is probably reached only for some users. I am setting that state through the UserPrefs preferences: logged in, premium, and with mic count access. The Koin-managed UserPrefs should be the same instance the fragment reads, so I fetch it with KoinJavaComponent. A rope's position in the row does not obviously match its id, so I assert that mboundView3inc's rope name is "1 LB" before clicking. If the row order ever changes, the test then fails at that assert rather than at a confusing ropeId mismatch. Robolectric activities pick up no app theme by default, so I set R.style.AppTheme before adding the fragment. I also call executePendingBindings so the included rope views are bound before I read their names.

The preferences edits should not leak into other tests. The class already has @Before and @After hooks that probably reset Koin's GlobalContext, but whether the preferences get cleared there still needs a look. The class doc comment should also say that the session receives the picked rope. I need imports for shadowOf, Intent, UserPrefs, TimeTrialCounterActivity and KoinJavaComponent.